The microservice request classes, including the order history detail request, are public, so they leak into the library's API. They also no longer fit the reworked request base: the operation name, helper imports and error factory call follow the old contract. They should be internal and built against the new base, with the same endpoint id and failure behaviour.

OrderHistoryDetailRequest is public today. It exposes its service discovery id through an overridden key property returning "ecs.fetchOrderHistoryDetails". It imports fromJsonObject from util and reports a null or unparseable response through EcsErrorFactory().create(null). The new EcsRequest base, which is internal, asks for getOperation() instead of key. The error factory now offers createError and createErrors. The JSON helpers live in app.ecs. A public subclass of an internal base will not compile in Kotlin, so the class has to become internal too. That is also the goal: callers should go through the service, not through the request types.

I keep the change mechanical. getOperation() returns the same string, the orderId replaceable params stay as they are, and the null branch still fails with a generic error built with no cause, now via createError(null). The other requests, such as config, address, product details and order history, get the same treatment. A test should pin down that getOperation() returns "ecs.fetchOrderHistoryDetails" and that a null response reaches onFailure.